In the budget detail list adapter, two local TextView variables in getView are named NumberView and AmountView. Upper-case initials are the Java convention for types, so these locals read like classes. Rename them to follow local-variable naming, with no change in behavior.

In getView, the adapter looks up four TextViews by id. subjectView and priceView are lower camel case, but the number and amount views are NumberView and AmountView. The capital initial suggests a type. That mismatch is the whole problem. The code works, and the number is still shown as a plain integer through Integer.toString while price and amount go through FormatUtils.formatThousands. I rename the two locals to numberView and amountView and update their two uses in the item-not-null branch. Nothing else references them because they are locals, so the change stays inside this method.

I'm not adding a view holder or reusing convertView. That would change how views are inflated and bound, which goes beyond a naming cleanup. The same kind of rename, tmp becoming reminder, is happening in the missed-reminder adapter. No behavior changes, so existing tests should pass unchanged. A test that binds an item and checks the number and amount text would cover it anyway.